The map screen no longer builds against the rest of the app. The camera tile holder, the marker renderer and the view contract the presenter talks to now use different method names than the map fragment calls, and the location permission request goes through an unclear call where a plain filter belongs. Tapping the camera preview on the map should start that camera's playback through the shared event bus, like other screens do, not through a separate navigation command. The map should again show cameras, camera states, point states and the location prompt as before.

Right now MapsFragment calls `viewHolder.setLiveVideo`, `bind` and `unbind` on the camera tile holder. It calls `setCameraStates`, `setPointStates`, `setPointState` and `updateItem` on the cluster renderer. A tap on the preview goes to `router.navigateTo(CameraCommand(camera.id))`. The permission chain uses `.u { true }`, whose purpose is unclear. The surrounding code has moved on. The holder and renderer probably now expose `setStartLive`, `bindCamera`, `recycleView`, `updateCameraStates`, `updateItemStates`, `updateItemState` and `updateItemMarker`, so these calls need to follow. The `.u` call becomes a plain `filter { true }`, which passes every result through to the same subscribe callbacks, so the presenter is still told when permission is granted and errors are still swallowed.

For the camera tap, I post `CameraPlaybackState(camera.id, 0L, null, null, 0L, null, 62)` on `rxBus` instead of routing a `CameraCommand`. That import replaces the navigation one. I pass the arguments as the other call sites do; I still need to check what the trailing 62 means for that event. I also considered keeping the router and adding a new command. But the bus event is probably what playback already listens for, and a second path would split how playback starts.

The presenter side uses different names than the fragment. Instead of renaming fragment overrides, MapView2 gets default methods that forward. `showFloorDetails` goes to `showFloor`, `setLoadState` to `showProgress`, `showLoading` to `showNoData`, `setMapMode` to `setMode`, and `focusOn` to `moveCamera`, which itself becomes a no-op default because the camera has already moved. That way MapsFragment only has to implement `showFloor`, `showProgress` and `showNoData` under its own names. I still have to check that the fragment really implements those three. I also bring in `app.map.LoadState` under the alias `MapProcess` so it can't clash with another `LoadState` in the fragment; whether anything else named that is in scope still needs a look.

Behaviour should not change. `showCameraStates` and `updateStates` still store states first and then re-render every cluster item. The single-id update still only stores and does not redraw. `hideActions` still hides the container and releases the holder. A test should check that tapping a shown camera posts exactly one playback event with that camera's id, and that no navigation command is sent. It should also check that hiding actions recycles the holder, and that a granted location permission reaches `onLocationPermissionGranted`.